The coroutine bodies, starting with the seek gesture, call `throwOnFailure` on a class named `ResultsKt`. That class is not where the Kotlin standard library keeps this helper, so these files probably fail to compile. They should use the real stdlib class and build cleanly.

In SeekGesture, invokeSuspend calls ResultsKt.throwOnFailure(result) at the start of state 0 and again when state 1 resumes after detectHorizontalDragGestures. The stdlib puts throwOnFailure in kotlin.ResultKt, a single class for the file Result.kt. The name ResultsKt is probably an unresolved reference. The file is in package unnamed and does not import kotlin.ResultKt, so the call binds to nothing valid.

I import kotlin.ResultKt and change both call sites to ResultKt.throwOnFailure. A local shim named ResultsKt would also work, but it would duplicate stdlib behaviour, so I am not adding one. The same wrong name appears in many other suspend lambdas and repositories. Each of them needs the rename, and all but LoadImageCoroutine also need the import; the remaining files still need checking for any leftover ResultsKt. A test should confirm that a failed Result passed into invokeSuspend rethrows its exception, and that a successful Result lets the gesture body run.